PlayerFragmentParser still imports Function1, Intrinsics and Lambda from the packages functions and collectionsutil, and calls PlayerFragment.Companion.parse. The Kotlin runtime names and the companion's current mapping method are needed so the parser compiles and links again.

Right now PlayerFragmentParser extends Lambda and implements Function1 from the functions and collectionsutil packages. It checks its argument with Intrinsics.f and then hands the reader to PlayerFragment.Companion.parse. The sibling adapters for Gear, Sport, Quest, Reason, Match and others are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and I'm moving this one too. PlayerFragmentReader calls PlayerFragment.Companion.map, so I'm using map here as well, not parse, to keep both adapters on the same entry point.

The only changes to behaviour are the null-check call and the companion method the reader is handed to. It still uses the "reader" label, and the class stays a stateless Function1 from ResponseReader to PlayerFragment. Any remaining references to the old packages in files I haven't gone through still need a look. A test should show that invoke on a valid reader returns the same PlayerFragment that Companion.map gives. It should also show that a null reader is rejected by the parameter check.